The AdNetworkFillProvider contract describes a source that reports an ad network's name and fills a response. What implementers actually are is fill states that carry an error message and convert themselves into a response for a given network. The contract and its docs should say that, so implementers and callers read it correctly.

Today the interface in ir.tapsell.mediation.internal declares getName(), documented as returning the ad network's name, and fill(AdNetwork.Name), documented as returning the fill response. The contract is really about a fill state. Each state holds an optional error message and maps itself into an AdNetworkFillResponse for whichever network asked. So getName misleads, since the network name is the parameter and not something the state owns. I am renaming the methods to errorMessage() and toResponse(AdNetwork.Name) and rewriting the header comment to match. Keeping the old names and only fixing the javadoc would leave call sites reading as "get the network name," which is worse than the churn of a rename.

The doc says "if any," so the message may be absent, and implementers probably need to be able to return null. Every implementing class and caller of getName and fill needs updating, and I still need to find them. A test should check that each state's toResponse carries the requested network name and that its errorMessage comes through.